In the monthly balance reconciliation screen, moving to the next or previous month throws away any in-progress edit without going through the usual cancel confirmation. Cancelling when no monthly balance is selected still tries to reload reconciliation rows. Selecting an empty row leaves stale reconciliation entries and totals from the previously selected balance on screen. Month navigation should respect the pending-edit check, and the reconciliation list and total should always match the current selection.

Today, when mesAtual is not 12, jBTProximoMesActionPerformed increments it, rebuilds query and refreshes. jBTMesAnteriorActionPerformed does the same when mesAtual is not 1. Neither one calls super.cancelarOperacao() first, so an unsaved edit is silently discarded. I'll add that guard right after the boundary check in both handlers and return if it refuses, the same way the cancel handler already does. The cancel path itself calls preparaQueryConciliacao() and atualizarLista even when controllerSaldoMensal.getSaldoMensal() is null. That probably builds a query with no master balance, or fails inside it. I'll check for null first and just clear listConciliacaoBancaria.

In the selection listener, a null codigo sets the saldo to null but leaves the detail list and totals from the previous row. I'll clear listConciliacaoBancaria and call somaConciliacao() there so the total resets too. I'm guarding at each call site rather than making preparaQueryConciliacao tolerate null, because a null master really means there is nothing to query. One open question is whether the null branch in cancel should also recompute the total. It probably should, so that needs a look. Tests should cover three things. A pending edit plus a refused cancel must keep mesAtual unchanged. Cancelling with no selection must leave the list empty without querying. Selecting a row with a null code must empty the list and reset the sum.